Favorite-driver change notifications can crash or misbehave when a screen registers or unregisters its listener while a preference change is being dispatched, or from another thread. Listener registration, removal and notification in FavoriteDriversManager should tolerate each other so updates reach listeners reliably.

Right now the SharedPreferences change listener iterates `listeners` directly when the "FavoriteDrivers" key changes, while `addListener` and `removeListener` mutate that same collection without any coordination. If a callback removes itself or adds another listener during dispatch, or a different thread registers one at the same moment, iteration can probably throw a ConcurrentModificationException or see an inconsistent list, depending on the collection type, which I should confirm where `listeners` is declared.

I'll guard every access with `synchronized(listeners)` and, in the dispatcher, take a snapshot with `toList()` inside the lock, then invoke the callbacks outside it. Invoking under the lock would risk deadlock or reentrancy trouble if a callback calls back into add or remove. Swapping to a copy-on-write collection would also work, but locking keeps the existing field untouched. A test should have a listener remove itself during notification and check that no exception occurs and that every registered listener is still called once.